The flight search options view no longer compiles against the current APIs. It reads the senior-passenger setting and sets each passenger-type row's minimum and maximum as if they were Kotlin properties, but they are only available as calls. Its saved-state hooks also need to be reachable from outside the class. The view should build again with the same behaviour for the passenger rows and state saving.

Right now `configurePtcRows` branches on `AppSettings.isEnableSeniorForPTC` as a property. In `configurePtcRow`, `minimum` and `maximum` are assigned from `ptcConfig` with property syntax. Both forms stop resolving once the setting is a plain function and the row exposes only `setMinimum`/`setMaximum` with no matching getter, because Kotlin then creates no synthetic property. `FrontDoorTravelersViewModel` and `HotelResultItem` need the same kind of change for `AppSettings` flags, so this is one sweep. I'm not adding wrappers or extension properties. Calling the methods directly keeps the code honest and easy to follow. The comment still holds: the minimum and maximum come from the local `PassengerType` even when the label comes from the server.

`onSaveInstanceState` and `onRestoreInstanceState` are protected as inherited from `View`. I'm widening them to public because something outside the view probably calls them directly, perhaps a test or a host that saves the view itself. That call site still needs a check. The lateinit caution in `onSaveInstanceState` still applies, so a test should cover a save and restore round trip of the traveler counts and cabin class. It should also check that the seniors row appears only when the setting is on.